In EditionViewModel2, every write to the selection memory cache casts the `memoryCache` field to `MemoryCache` first. The cast adds noise and hides the field's real type. The cache writes should read as plain calls on a properly typed field, with the caching behaviour left as it is.

Right now, when an edition's selection is saved, the view model writes the selected articles' IDs to preferences. It stores them, then calls `put(date, this.selectedArticles)` on `memoryCache` through an explicit `(MemoryCache)` cast. It does this both in the path that goes through `selectionStore` and in the one that goes through `repository`. The cast probably exists because `memoryCache` is declared with a broader type. So the cleaner fix is to give that field the `MemoryCache` type where it is declared, in another file, and not keep casting at each call site. Keeping the casts would leave a runtime check that could fail if the field ever held something else.

Once the field is typed, both call sites can drop the cast and call `put` directly. Any other places in the project that cast `memoryCache` still need a look so they stay consistent. Behaviour should not change: the same date key and article list go into the cache. A test should save a selection and check that the memory cache then returns the selected articles for that date.